The salary class screens let a user update, delete, or change the priority of a salary class just by sending its id. Nothing checks that the class belongs to the user's own company, so a request with another company's id, or an id that does not exist, still reaches the service. Each of these three actions should only work on salary classes owned by the logged-in user's company. Any other id should fail with that action's usual error message, and the record should stay untouched.

All three actions trust the salary class id from the request. The bulk update loops over aSalaryClassId, sets each id on pZnSalaryClass, calls updateByPrimaryKeySelective, and reports "수정_오류" only when fewer than ONE row changes. The delete action sets companyid and strcompanyid from _ZnCompany. It then calls deleteByPrimaryKey with only the id, so the company it just set probably has no effect on which row is removed. The priority action loads oZnSalaryClass_Current by id and compares priorities straight away, so an id with no record would likely throw instead of returning an error.

I want one small private check that loads the salary class by id and returns true only when the record exists and its companyid matches getUser().getZnCompany().getCompanyid(). I compare both sides through String.valueOf so a boxed or primitive company id compares the same way. I could scope the mapper statements by company instead. But I don't know yet how the update and delete SQL uses companyid, and changing it would touch more than this controller. The helper costs one extra select per id, which is fine for these admin actions. In the priority action I could reuse oZnSalaryClass_Current, but calling the same helper keeps the three call sites consistent.

In update and delete, I put the check first in the existing error condition. Short-circuiting then skips the service call and the existing error key is set. Because update runs per id, a mixed batch gives a result per id: owned ids succeed and foreign ids fail. For priority, the check becomes a new first branch that sets "우선순위_변경_처리_오류". Putting it first also covers a missing record before any getPriority call. The select of oZnSalaryClass_Current still runs before the check, which is harmless. Other actions in this controller probably deserve the same review.

Tests should cover these cases. Updating, deleting, or reprioritising a class owned by another company returns the matching error key and leaves the row unchanged. A nonexistent id returns the error rather than an exception. Owned classes behave as before, and a mixed update batch reports per-id outcomes.